The view contract `HomeView` is implemented by `SplashActivity` and driven by `SplashPresenter`. It describes the splash screen, yet its name and doc comment say "home screen", which misleads readers. Rename it so the contract plainly belongs to the splash screen, with no change in behaviour.

Today `SplashPresenter` extends `BasePresenter<GuestInitModel, HomeView>`. `SplashActivity` implements `HomeView`. In this dispatcher, case 10 casts `self.mRootView` to `HomeView?` and calls `onHomeLoadEnd()` after a throwable. The interface's javadoc calls it the home screen's callbacks, but its only implementer here is the splash activity. I am renaming the interface to `SplashContractView` and fixing its comment, and keeping `onHomeReset`, `onHomeLoadEnd` and the other methods as they are. Renaming the methods as well would touch more call sites for little gain.

Every reference has to follow the rename. That means the import and the nullable cast in this file, a second `CallbackDispatcher` that casts `rechargePresenter.mRootView`, the presenter's type argument and constructor parameter, and the activity's `implements` clause. Other files still need a check for stray `HomeView` imports. The nullable `as ...?` cast keeps its null-tolerant behaviour. A compile of all modules is the main test, plus a check that the error path still calls `onHomeLoadEnd()` on the splash view.